The topup screen cannot get its arguments through the standard navigation args machinery. The fragment still reads a different args type with differently named fields. The screen should read title, type, usage and vas from TopupFragmentArgs, so that arriving at topup shows the data usage that was passed.

TopupFragmentArgs currently implements NavigationArgs, a project interface, rather than androidx.navigation.NavArgs. The fragment builds a NavArgsLazy for the args, which probably expects a NavArgs type. The fragment itself still points at recharge.TopupArgs and reads primaryUsage and secondaryUsage. I switch the class to NavArgs and point the fragment at TopupFragmentArgs, so it passes usage and vas to showUsage. The hashCode also calls the helper u3_2.k, whose behaviour is unclear. The comment says fields are mixed with factor 31 in order. So I write the first step out as (title.hashCode() * 31 + type.hashCode()) * 31 and drop the import. Title and type must be non-null, so calling hashCode on them directly is fine. Usage and vas still count as 0 when null.

I still need to check that nothing else depends on NavigationArgs or TopupArgs. A test should open the topup screen with a usage and a null vas and check that the usage appears. It should also check that two args objects with equal fields hash the same.